The codebase has several interchangeable two-value pair classes, including ValuePair, Pair2, Pair3 and Pair4. Header button state, subtitle and track-record code each use a different one for the same kind of value. We want one shared pair type throughout, so readers and casts agree on what a pair is.

LoadingToButtonMapper maps the loading flag to a pair. When the flag is true it gives the LOADING mode with no task. Otherwise it gives BUTTON with a fresh HeaderAddTask, which shares the same loading subject. Today it builds that pair as a ValuePair. Its consumer, HeaderButtonRenderer, casts the incoming object to ValuePair. Sibling code for album and favorite headers builds the same shape with Pair2, and subtitles and track records use Pair4 and Pair3. Those pair classes differ only in name. Any consumer that casts to one of them breaks if a producer switches to another.

I am moving every producer and consumer to one class, SafePair, in a single step. If the renderer expects one pair type while the mapper, ShowLoadingReceiver or ShowAddButtonTask still emits the old one, it throws a ClassCastException at runtime. So the cast in HeaderButtonRenderer has to change together with these call sites, and the method-reference constructors in PlaylistEditFragment together with the buildPlaylistEdit signature. Whether the old pair classes still have other users needs a look before anyone removes them. A test should check that the mapper emits a pair the renderer accepts, in both the true and the false case.